In the new-task screen, the description field's character counter is driven by a field called `num`. That name says nothing about its role, which is the maximum description length: the starting counter text, the "remaining/limit" display, the truncation check and the cleanup all read it. Anyone touching the counter has to trace every use to learn what it means. Please give it a name that states it is the length limit. Behavior must stay exactly the same: a 100-character limit and the same counter text.

Right now `num` is initialized to 100 and does four jobs. It fills `textView_char_count` as "num/num" at setup. In `afterTextChanged` it gives the remaining count as `num - s.length()` shown over `num`, and it is the threshold in `currentText.length() > num` that triggers deleting the character before the cursor. The teardown method sets it to 0. The comments in `afterTextChanged` also mention `num` by name. Nothing here is broken. The problem is readability, because `num` could be any number. I'll rename it `maxNum`, which reads as the upper bound and still matches the existing style.

This is a plain rename, so I keep every expression, the `>` comparison, the initial value of 100 and the reset to 0 exactly as they are. The local `number` in `afterTextChanged` holds the remaining count, not the limit, so it stays separate. The two comments that cite `num` need to say `maxNum`, or they will point at an identifier that no longer exists. I'll rewrap the first comment so the line length stays reasonable. The field is private, so references elsewhere should be limited to this class, but I'll still check the project for any reflection or string-based access to the name, which is unlikely.

Since behavior doesn't change, the thing to verify is that it really doesn't. The counter should start at "100/100", show "70/100" after 30 typed characters, and an over-long paste should still be trimmed back to within 100 characters. A compile plus a quick manual or instrumentation check of those cases is enough.